Confirmation dialogs in the app are opened through several different helper calls: showSimpleConfirm in the seek flows, showMessage for marking all messages read, and showDialog after a successful quotation. These dialogs do the same job, asking the user to confirm before an action runs, so they should all go through one confirmation entry point. That gives them consistent behaviour and means one place to maintain.

In this navigator there are three confirmations that go through DialogUtils.showSimpleConfirm: the prompt before cancelling a bid, which says the deposit will be unfrozen; the agree-deal prompt titled with R.string.seek_agree_deal; and the second confirmation before cancelling a seek. Each one passes the activity, a title (sometimes empty), a message, a positive callback, and in the cancel-seek case null as the last argument. The positive-button callback is the only place the real action runs. Other screens confirm the same kind of thing through showMessage or showDialog, so there are several names for one concept. I'm moving all three calls here to DialogUtils.showConfirm and passing exactly the same arguments, so the callbacks and texts stay as they are.

The open question is whether showConfirm accepts these argument shapes. The cases are an empty title, a null second listener, and, in the quotation screen, a Spanned message plus a custom button label. Its overloads still need a look. The old helpers probably either go away or become thin wrappers, and any remaining callers need checking. A test should check that each action runs only on the positive button, and that dismissing or cancelling runs nothing.